Two things break after a successful load. The list screen never shows the fetched items, because the adapter is handed the list through a field it does not render from. After a comment, the photo row does not refresh, because an unclear, non-descriptive adapter call is made. Both views need to update correctly.

In the success listener, the activity branch hides the loading layout and assigns `activity.items` to `activity.adapter.presetList`, then calls `notifyDataSetChanged()`. The adapter probably renders from its `items` field, so the fetched list never reaches it and the screen stays empty. The comment comments already say the adapter should get the same list instance this listener appends to. Assigning `adapter.items` keeps that shared-reference design, so later appends show up after a notify. I prefer this to copying the list. In the fragment branch, the photo's comment count and formatted count are updated, then `photoAdapter.e(selectedPosition)` is called. That name is unclear, and I want the standard `notifyItemChanged(selectedPosition)`, which rebinds only that row.

`SuccessHandler` has the same `e(...)` call and needs the same fix. Other adapters that expose `presetList` or `e` still need a look. A test should check that the adapter shows the items after the callback, and that a comment success rebinds only the selected position with the new count.